The all-sport data screen has fallen out of step with the classes it depends on. The sub-view-model, the per-sport-type tab fragment and the training plan repository now expose their state, construction and plan type differently, so this fragment no longer builds. It needs to use those current entry points again. The tabs, the expand/collapse behaviour and opening the current training plan should work as they did before.

The fragment reads the sub-view-model's open state and training ids as properties, `openState` and `trainingIds`. Its pager adapter builds tab fragments through `AllSportSubItemFragment.newInstance`, and when the user has a current plan with missions it passes `TrainingPlanRepository.TrainingType.get()` to `TrainingDetailActivity.showCurrentTraning`. The collaborating classes are being reshaped across the project. Other screens are moving the same way, for example to accessor calls like `getLastRunDataLive()` and `setCurrentPage(...)`, and to renamed factories and handlers. I'll switch the two observers to `getOpenState()` and `getTrainingIds()`, switch the adapter to `createInstance`, and pass `TrainingPlanRepository.planTypeNone` as the plan type.

The observer bodies stay as they are. A null open state still counts as open, the first tab stays the fallback, and cached fragments in `fragmentList` are still reused before a new one is made. I'm least sure about the plan type. The earlier expression read it from the repository, and a fixed "none" value may not match what the detail activity expects, so I still need to check what `showCurrentTraning` does with it. A test should pin down that an observed open state of null expands the tab layout, and that each pager position returns the same fragment instance on repeat calls. It should also confirm that a user with missions in the current plan still reaches the training detail screen.